The Lumen header composable, `LumenHeader`, is typed with opaque placeholder classes: `hx2`, `ex2`, `nt2`, `dg3`, `iy3` and `StyleDefault`. The rest of the screen code now uses the real Compose types. So the header can't take a normal `Modifier` from callers, and it doesn't fit the surrounding code.

Please type `LumenHeader`'s signature, locals and shared default title style with the real Compose runtime and UI types, and base that style on the primary font. Nothing the header draws should change: the layout, sizes, text, restart behaviour and the style's size and line-height values all stay the same.

The header today takes its modifier as `hx2` and starts from `ex2.defaults` as the base modifier. It holds the box measure policy as `nt2` and the composition locals as `dg3`. `endRestartGroup` hands back an `iy3`. The shared `defaultStyle` is a `StyleDefault` built on `ThemeDefaults.DEFAULT`. These names say nothing about what they hold. Callers that already work with `androidx.compose.ui.Modifier` cannot pass one in. The lambda stored for restarting also has to accept whatever `usedModifier` is typed as.

The mapping is direct. Each placeholder becomes its Compose counterpart:
- `hx2` becomes `Modifier`, and `ex2.defaults` becomes `Modifier.Companion`.
- `nt2` becomes `MeasurePolicy`.
- `dg3` becomes `CompositionLocalMap`.
- `iy3` becomes `ScopeUpdateScope`.

`defaultStyle` becomes a `TypeStyle` built on `Fonts.primary`. It keeps the same arguments as before: 108.0f, null, 0.0f, 1.3f and 108. That keeps the title looking the same. I'll add the four imports and leave the body's logic alone. The group key -1378234733, the change-bit masks and the padding and height values all stay as they are.

I could instead wrap or alias the old types and leave the signature as it is. That would keep the header apart from the rest of the screens, which already use real types. One example is `TextStyles` exposing `TypeStyle` constants such as `glyphStyle`. Changing the types in place is smaller and makes the header callable like any other composable. I'm not moving the helper calls onto other wrappers either. `ImageResources.boxPolicy`, `bt2.materialize`, `ModifierFactory` and `RowPolicies` keep their calls here. There is a new `BoxLayouts.boxPolicy`, but it returns a `LayoutPolicy`, not the `MeasurePolicy` this local now expects. Switching to it would be a separate decision.

Some things still need checking once the types move:
- Whatever `ImageResources.boxPolicy` returns must be assignable to `MeasurePolicy`.
- `composer.getLocals()` must return a `CompositionLocalMap`.
- `bt2.materialize` must accept and return `Modifier`.
- `rowScope.fillRemaining(true)` must yield a `Modifier`.
- `ModifierFactory.fillFraction` and `Equality.applyPadding` must take a `Modifier.Companion` base.
- `updateScope.block` is set as a field on the `ScopeUpdateScope`. I need to confirm that member exists on the type I'm using. If it doesn't, I'll probably need to register the restart lambda another way.
- The `ScreenContentLambda` constructor must take a `Modifier` for `usedModifier`.
- `CursorUtils.showText` must accept a `TypeStyle` for `LumenScreens.defaultStyle`.

The skip path matters as well. When `shouldUpdate` says to skip, `usedModifier` is just the incoming `modifier`. Typing it as `Modifier` keeps the restart lambda getting the caller's value unchanged.

Other files have to move with this one. `ScreenContentLambda` is being moved and retyped against `State`, `CoroutineContext` and `Function2`. `TextStyles` gains `glyphStyle`, which the header's glyph uses. Any callers of `LumenHeader` that still pass `hx2` values have to switch to `Modifier`. Those are probably a few screen files, and I'll search for them before finishing.

A test should render `LumenHeader` with a plain `Modifier` and the default trailing slot, then check four things:
- The box height matches `toDp(398.7f)`.
- The row is laid out with 150 side padding, 101.3 top padding and a 140.4 height.
- The title "Lumen·TV" and the "◊" glyph both appear.
- `defaultStyle` still has font size 108.0f and line-height factor 1.3f, now on `Fonts.primary`.

A recomposition test should also confirm that the restart lambda re-invokes the header with the same modifier and content after a skip.